The invoice screens start one another with bare request codes (1, 2, 3), and the receiving activities match results on the same bare numbers. Nothing ties a launcher to its handler. This makes it easy for codes to collide or drift apart. Each code should be defined once, in one shared place, and referred to by name.

NewInvoiceAddressActivity.launch calls startActivityForResult with the literal 2. The VATInvoiceActivity that handles the address result uses @OnActivityResult(2). The only link between the two is that someone typed the same digit in both places. The same pattern holds for 1 (SetInvoiceDetailActivity) and 3 (the invoice-photo upload, launched from two places and handled in MainVATInvoiceActivity). I want the codes to live in the common Constants class so a launcher and its handler share one definition. Because @OnActivityResult takes an annotation argument, the values have to be compile-time int constants, meaning static final primitives. Per-class fields would bring back the same duplication, so I'm using the shared class.

For this file I import Constants and pass NEWINVOICEADDRESS_ID. The matching handler has to switch to the same name at the same time. So do the detail and photo launchers and their handlers (SETINVOICEDETAIL_ID, SETINVOICEDETAILURL_ID). The constants probably keep the values 1, 2 and 3, so behaviour stays the same. A test should check that an address result still reaches onNewInvoiceAddressResult and triggers the reload only when isSuccess is true.